Component style definitions pass their pieces to SdlToken under inconsistent parameter names. The list that says which variant keys each combination uses is called keys in some files, overrides in others, and combinationVariants in older ones. Those older files also use different names for every other field. The definitions should all use one consistent set of names, so the style files read alike and stay easy to maintain.

IconButtonStyle builds its SdlToken with hierarchy, base, variant, combination, keys and api, and each argument sits under a banner comment such as "Hierarchy" or "Variant keys for each combination". The keys list holds the names (isInteractive, isActive, and so on) that index into the combination maps. It is the only argument whose name does not say what it pairs with. Other style files call the same slot overrides, and files like SkeletonStyles, DotStyles and PopupStyles still use an older set of names (uiHierarchy with name, stylesMap, variantsMap, stateOverrides, combinationVariants, apiSpecificMap). I am settling on combinationConfig for that slot because it names the combination list it configures. The banner comments go too, since once each named argument reads clearly they only repeat it.

The rename has to land in every SdlToken call site at once, and probably in SdlToken's constructor as well, or the named arguments stop compiling. That includes the older files, which also need UiHierarchy's name switched to id. The values stay as they are, including the order of combinationConfig entries that the file's comment says must match the combination maps. A test should check that the combination lookup still resolves the same branches for IconButton and Dot after the rename.